When setting up the video player for a lesson page fails, the half-built player is just dropped, and its native resources are never freed. Repeated failed taps can pile up leaked players. A failed setup should leave nothing behind, so that a later tap can retry cleanly.

In the video item view, the player setup is wrapped in a try with catches for IllegalArgumentException, IllegalStateException and IOException. Each catch sets mVideoPlayer to null so that a later tap can try again. But by then the player object already exists, and nulling the field only drops the Java reference. The underlying media player keeps its native resources until garbage collection, if it frees them at all. Each failed attempt leaks one.

I'll call mVideoPlayer.release() before nulling it in all three catches, and update the comment to match. I could try to pull the cleanup into a shared helper or a finally block. But finally would also run on success, and the catches already differ: the IOException path reports a resource error. Adding the call in each catch stays small and clear. A test should force a setup failure, for example by giving a missing file path, and check that the player is released and cleared and that a second tap creates a fresh player.